The argument handling in FragBegin is hard to follow. The constants are named ARG_PARAM1 and ARG_PARAM2, the fields are mParam1 and mParam2, and the newInstance javadoc says only "Parameter 1" and "Parameter 2". None of these names say that the values are a topic title and a page count. onCreateView also reads the bundle with the literal strings "topic" and "number", so the key names appear in two places. Please make the names describe what they hold and read the arguments from one set of keys, with no change in behaviour.

Today newInstance writes the topic string and the page count into the bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "topic" and "number". onCreate copies them into mParam1 and mParam2. onCreateView ignores those fields and the constants and reads the bundle again with the hard-coded "topic" and "number" strings into its own topic and numberof variables. It works only because the literals happen to match the constant values. If someone renamed a key in one place, the pages would quietly go blank or pick the wrong branch.

I'll rename the constants to ARG_TOPIC and ARG_NUMBER and the fields to mTopic and mNumber. The newInstance parameters become topic and number, and their javadoc says what each one is. I keep the string values "topic" and "number" exactly as they are, so bundles saved across a restore still resolve. Whatever else uses these keys, probably the paging code, still needs a check, but it keeps working because the values don't change. In onCreateView I switch the reads to the constants and keep the "" default on the topic read, so topic.equals("Beginners Guide") still gets a non-null string. I could have made onCreateView use mTopic and mNumber instead. I'm not doing that here, because mTopic lacks that empty default, and it would be a behaviour change rather than a rename. The comment block above the argument keys gets updated to match.

A test should build the fragment through newInstance with a topic such as "Beginners Guide" and a number. It should then check that the arguments bundle holds those values under "topic" and "number". It should also check that onCreateView still picks the same content branch as before.